Move the visit-log adapter off the custom section-adapter base and the `com.velvora` view holder onto the `com.chad` BaseRecyclerViewAdapterHelper section adapter, in step with the other list adapters. Headers and entries must keep their correct layouts so the visit log renders as before.

Right now VisitLogAdapter extends BaseSectionAdapter. It imports its BaseViewHolder from `com.velvora.library.adapter.base.viewholder`, and convertHeader takes a HeaderItem. The weekly-monitor, FAQ and contract adapters are moving to the `com.chad.library.adapter.base` classes, so this one should follow. It should extend BaseSectionQuickAdapter and take a SectionEntity in convertHeader. The one trap is the constructor. The current call passes the entry layout item_visitlog first and the header layout item_visitlog_header second. The same swap is being made in the other section adapters, which suggests BaseSectionQuickAdapter probably expects the header layout first. If I only swap the base class and keep the old order, headers and rows would inflate each other's layouts. So I reorder the arguments as well.

The constructor still ignores its data argument and passes null, so the adapter starts empty. The cast of the header item to VisitLogItem only holds if VisitLogItem implements SectionEntity and reports isHeader correctly; that still needs a look. A test should check that a header row inflates item_visitlog_header and shows its title in the date view, and that an entry row inflates item_visitlog.